Several tests in the push-notification and main-activity suites advance the main looper by a copied fixed 300 ms wait so that the delayed opening of an approval request runs. That magic duration is repeated in each test. It should live in one named place that says what it waits for, so a change to the delay means one edit.

Right now ApprovalMessagingServiceTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) in two tests. One checks that kiteOpen('r-9') reaches the WebView. The other checks that a "test" push evaluates no JavaScript. MainActivityTest repeats the same call in its intent and onNewIntent tests. The 300 ms exists only to get past the short delay MainActivity waits before it opens a request, but nothing at the call sites says so. If that delay ever grows past 300 ms, each copy would need finding and bumping.

MainActivityTest already holds static helpers such as idle() and lastJs(), and the messaging test appears to use lastJs from it already. So I'm adding a documented static idlePastOpenDelay() next to idle() and calling it from both classes, rather than keeping a private copy in each. After that, the messaging test no longer needs its Looper and Duration imports, which I drop. Behaviour stays the same: the assertions still pin that the open JavaScript runs after the delay for approvals and never runs for test pushes.